SignGenerator no longer lines up with the current ErrorMessages API. It still calls the old static lookup for the null-signer case, and the old instance methods for recording an error code and reading back its message. Other classes have already moved to the current names. This class needs to use them too so the project builds again.

Nothing else should change. Every failure path must still raise the same exception type, with the text for the same code (136, 517, 516, 112, 110 or 533), and must log at ERROR level where it does today.

Right now SignGenerator uses ErrorMessages in two ways. When the signer is null, it has no error handler yet, so it calls the static ErrorMessages.getErrorMessage(136L). Everywhere else it uses its errorMessages instance: addErrorCode with 517, 516, 112, 110 or 533, then getMessage to build the SignException text. The null-output case after fetchPrivateKey reads the message the retriever already recorded. ErrorMessages now exposes the static lookup as getMessage(long), which other classes already call, for example ErrorMessages.getMessage(530). The instance pair is now setErrorCode and getErrorMessage. So this class is calling methods under names it should no longer use.

I could add the old names back to ErrorMessages as aliases. That would leave two vocabularies for the same operations, and the rest of the codebase is already moving to one set of names. So I will update SignGenerator's call sites and keep the exceptions, log calls and control flow exactly as they are. One point needs a look. The old method was called "add" and the new one "set", which suggests the new one replaces any existing code instead of accumulating it. In the SignException catch, 110 is recorded and the original exception is rethrown. So its message, built earlier by PrivateKeyRetriever, should be unaffected. But anything that reads errorMessages afterwards may now see only 110. I need to check what ErrorMessages actually does before treating the two as equivalent. The null-output path also depends on PrivateKeyRetriever recording its code through the same instance, so the retriever should be checked for the matching rename as well.

Tests should pin down each failure path. A null signer should throw a SignException whose text equals the static lookup for 136. A missing ValidateConfig should give 517, missing provider details 516, and missing cert params 112. An unexpected constructor failure should give 533. A null result from fetchPrivateKey should throw SignatureException2 carrying the retriever's recorded message.